The main screen's bottom tab bar does not work with its view-binding class, MainActivity_ViewBinding. That class assigns tab icons and labels to fields named after the home, alarm and mine tabs, such as ivHome and tvAlarm. The activity instead declares ivMenuOne, tvMenuTwo and similar names, and keeps them private. The tab views, root layout, drawer and tab click handlers therefore cannot be wired to the activity. Without that wiring the bottom navigation cannot show or switch tabs. The binding should fill in the activity's real fields and reach its click handlers, so the tab bar works again.

MainActivity declares its tab widgets as private fields: the RelativeLayout containers rlMenuOne through rlMenuTrade, the ImageView icons ivMenuOne through ivMenuTrade, and the TextView labels tvMenuOne through tvMenuTrade. flRoot, navigationView and drawerLayout are private as well. The click handlers onMenuOneClick, onMenuTwoClick, onMarketClick, onDataClick, onMenuThreeClick and onTradeClick are private methods. Five of them forward to a show-tab method such as showInformationTab or showTradeTab, while onDataClick calls onDataClickTabs. MainActivity_ViewBinding sits beside the activity and writes into target fields directly. It writes to ivHome, ivAlarm, ivMine, ivData, ivMarket, ivTrade and the matching tv names, none of which the activity declares.

So there are two problems: the names do not match, and the access is too tight. I want the binding to use the activity's existing names, because those names already appear throughout the class. Renaming the activity's fields back to home, alarm and mine would spread the change further and make the tab layout harder to read. On the binding side I will point each findRequiredViewAsType call at the MenuOne, MenuTwo, MenuThree, MenuData, MenuMarket and MenuTrade fields. The view ids stay as they are, and the field-name strings in the error messages will match the new names. I will also update the comment that explains which ids map to which fields.

For access, the binding is outside the activity and can only assign fields and call methods that are not private. I will drop private from every bound field and click handler, which leaves them package-private. I will not make them public, because only classes in the same package need them. The open-account views, the viewMenu dividers, usernameText and descText stay private; the binding probably does not touch them. I still need to confirm that in the rest of the binding, including how it hooks up the click listeners and how unbind clears fields, since those sections may still use the old names.

A test should inflate the main layout, construct MainActivity_ViewBinding against it, and check that every icon, label, container, flRoot, navigationView and drawerLayout is non-null after binding. It should then click each tab container and confirm that the matching show-tab method runs, or onDataClickTabs for the data tab. After unbind, the bound fields should be cleared again, if the unbind code does that.